SVG drawings rendered into PDF ignore gradients. Every linear or radial gradient is filled with its first stop's colour, so charts and icons that depend on a colour ramp come out flat. SVG fills that use linear and radial gradients should render as real gradients, with each stop in its place and the end colours carried beyond the gradient's ends. When the existing pdf-dvt-no-opacity-no-gradient-shading property is set, gradients should still paint flat in their first colour, because some output targets need that. Tests should check the rendered colours on the page in both modes.

The SVG renderer's paint method resolves a fill to one solid colour. A fill of url(#id) ends up as the first stop's colour of the gradient it names. The current svg test relies on this. It renders the page and checks that pixel (125, 75), inside the gradient-filled rectangle, is exactly 0x00ff00. There is no path that creates a shading, so the flat fill is the only possible output.

My plan is to make paint notice a url( fill when gradients are allowed. It will look up the referenced element and draw it as a PDF shading clipped to the path, then call itself again with the fill set to "none" so the stroke is still painted. The other way would be to approximate the ramp with many solid bands, but PDF already has axial and radial shadings, and they are exact and compact. The function objects cover all the stop handling. Two stops need one exponential interpolation function. More stops need one interpolation per adjacent pair, joined by a stitching function, with bounds rescaled from the first to the last offset. Offsets have to be clamped so they never decrease and never exceed 1. A missing stop-color defaults to black. A gradient with no stops falls back to the existing solid path. The generator also needs a way to register the function and shading objects and add the shading to the current page resources. It needs an accessor for the existing mNoOpacityGradientShading setting too, so that setting keeps the old single-colour behaviour.

Edge cases. gradientUnits defaults to objectBoundingBox, so the coordinates have to be mapped onto the path's bounding box unless the units are userSpaceOnUse. A stop whose colour won't parse must not crash, and it gets black. If the first and last offsets are equal, the domain would be zero-width, so I keep a small minimum span for it.

Testing. I'll turn the drawing part of the existing svg test into a helper, drawSVG(noGradients). It sets pdf-dvt-no-opacity-no-gradient-shading through Properties, and each run gets its own PDF and PNG names so the two runs don't overwrite each other. The helper still checks the shape assertions that hold in both modes: the red square, the quarter disc, the stroked circle, and the white outside the box. It leaves out the gradient pixel. The svg test then checks the pixels along the gradient. With shading on, the green channel is above 240 at the left edge (x=101), between 115 and 140 at the middle (x=125), and below 15 at the right (x=149). A small green helper checks that red and blue are zero at each sample. With shading off, it checks 0x00ff00 at the middle and at the right edge.

For radial gradients I'll add a separate test. It fills a 100×100 box with a three-stop gradient: red, green at 50%, blue. The centre should be mostly red, the point 25 units down should be mostly green, and the corner, outside the last stop, should be pure blue. That corner check confirms the end colour extends past the gradient. qpdf --check has to pass without warnings, to catch badly formed function or shading objects.

The class doc comment needs updating as well. It should say that linear and radial gradients are drawn as shadings, and drawn in their first stop's colour when the property is set.